When a student signs in to a live class and then leaves the room right away, the app can crash or act on a screen that no longer exists. This happens because the delayed fade-out of the signed-in panel still runs after the view is gone. Leaving at any moment after signing in should close the screen cleanly.

Right now scheduleDismiss posts its fade-out work through postDelayed on the sign_layout RelativeLayout, which it finds with requireView(). When the user has just signed in, that work is delayed, and the test puts the fade at about 2.6 s. onDestroyView disposes the disposable, cancels the countdown and cancels the expand and arrow animators. Nothing removes the pending runnable, though. If the user leaves before it fires, the SequenceAnimators sequence is built against views of a destroyed view hierarchy. Any requireView() inside that block then throws.

I want a Handler on the main looper that the fragment owns, and I want onDestroyView to clear it with removeCallbacksAndMessages(null). A fragment-owned handler gives me one place to cancel from. I could instead keep the Runnable and call removeCallbacks on the view, but that means tracking it and reaching a view during teardown. The clearing need not run before the other teardown work. The test enters a room, signs in, waits until sign_btn_container is GONE, leaves, idles 3000 ms, and checks that the activity is destroyed without a crash.